The height and weight scale pickers in the assessment steps each hard-code their own 25 ms haptic tick. The buzz length should come from one shared app-wide value, so tuning how the scales feel is a single edit and the two pickers cannot drift apart.

Today FragmentAssessmentStep2's scale listener buzzes when the value has changed and more than 80 ms have passed since the last buzz. It calls VibatorUtils.Vibrate(requireActivity(), (long) 25), then stores mValue and updates tvHeight. Step 3 does the same for weight with the same literal. The duration is a magic number copied into each fragment. Changing it means finding every copy, and a missed one leaves the pickers feeling different.

I'll reference a shared Constant.VIBRATE_TIME from com.renrilin.health.common.Constant in both fragments and import it. It has to be a long and, probably, 25 so behaviour stays the same. I'm not pulling the 80 ms throttle out into a constant here. That is a separate tuning knob, and the change-and-interval condition should stay exactly as it is. Other VibatorUtils call sites probably deserve a check for the same literal. A test can pin that a scale change still triggers a single vibration with the shared duration, and that repeated calls within 80 ms or with an unchanged value do not.